The fragments that launch AllowPermissionActivity and handle its result use bare request codes like 1007 and 1009 in many places. The transfer money fragment checks for 1007 literally. These codes should come from one shared definition, so a mismatch between launcher and handler can't creep in.

Right now TransferMoneyFragment's onActivityResult calls checkContactPermission only when resultCode is RESULT_OK and requestCode equals the literal 1007. Its comment also names 1007. The same number appears in several voucher and ticket fragments, both where startActivityForResult is called and where the result is read. SendVoucherFragment uses 1009 the same way for contacts. Nothing ties the sender to the receiver except matching digits. I'm replacing them with named constants in Constants. That means this file needs a new import of the Constants class, and the comparison becomes Constants.ALLOW_PERMISSION. That constant probably holds 1007, which I still need to confirm, because a different value would silently break the flow.

The other fragments get the same treatment. That includes TransferMoneyConfirmationFragment, whose 901 code becomes REQ_CODE_FOR_TRANSFER_MONEY. The comments that still mention 1007 can stay, or be reworded later. A test should pin down that a RESULT_OK under the constant still triggers the contact permission check, and that other codes are still ignored.